When adding a class, the form submits as soon as the class name has non-blank text, even if no board or medium is selected. That happens when those lists have not loaded yet. The form should block submission and tell the user to select a board and a medium first.

Right now the submit button's click handler calls isValidInput(), and that check looks at only one thing: whether edtClassName has non-whitespace text. If it does, addNewClass() runs. The board and medium spinners are probably filled from the same load as the class list. If that load has not finished, or came back empty, neither spinner has a selection. A spinner with nothing selected reports a position below zero, so addNewClass() would probably read a missing board or medium.

I will keep the existing style of returning early with an alert. After the class name check, I will add a check on spnBoard.getSelectedItemPosition() < 0 that shows "Select Board", and then the same check on spnMedium with "Select Medium". Because each check stops at its own message, the name problem is reported first, then board, then medium. The comment on the click handler needs updating to say what now counts as valid input. A test should cover a form with a name but empty spinners and confirm that the right message appears and no class is sent. It should also confirm that a normal submission with everything filled in still goes through.